SvgImageTarget cannot display its loaded bitmap as a circular avatar. `setResource` depends on a `BitmapResourceHolder` type and a `BitmapDrawableFactory` that do not resolve to the rounded-drawable support the rest of the code uses. SVG avatars should render circular the same way bitmap avatars do.

Right now `setResource` calls the base implementation and then builds a `BitmapResourceHolder` through `BitmapDrawableFactory.create`, passing the owner's resources and the bitmap. It calls `setCircular(true)` on that object and sets it on `drawableView`. Neither name refers to a known drawable type. The intent is clearly a circular `RoundedBitmapDrawable`, and that is what the sibling targets `BitmapDrawableTarget` and `BitmapImageViewTarget` already declare. They have their own naming problem, though: they call a `RoundedBitmapFactory` that also needs fixing.

I'll import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from androidx.core. I'll type the local as the former and build it with the latter. I won't hand-roll circular clipping, because the androidx `RoundedBitmapDrawable` already offers `setCircular`, which is all the targets need. The `super.setResource(bitmap)` call stays in place. `BitmapImageTarget` needs the same fix. A test should check that the view ends up with a `RoundedBitmapDrawable` that reports itself as circular, and that wraps the supplied bitmap.